Calls to activateByName in HotSpotSet and Behavior pass bare numbers, 1 and 2, as the action code. A reader cannot tell that 1 means mouse-over and 2 means click without tracing the code. The calls should name the action they fire, so the intent is clear and harder to get wrong.

Today onInit fires the ON-INIT spot with action code 2. onReset does the same for RESET. The stateful-spot loop toggles spots with code 1. Behavior uses 1 for its mouse-over runs: it activates on dispatch and deactivates on finish or on abort. It uses 2 for click runs. The comment in onInit even restates "action code 2" without saying what it means. EventHandler already exposes MOUSE_OVER and MOUSE_CLICK, and Behavior apparently sees them unqualified, so I refer to those constants rather than adding new ones to HotSpotSet. I still need to confirm that they equal 1 and 2.

This is purely a readability change. The activate flag arguments and the call targets stay as they are, and so does the toggle logic (!hs.isOn()). I'll rewrite the onInit comment to speak of click handlers instead of "action code 2". I should grep for any other numeric activateByName calls. A test should check that ON-INIT, RESET, mouse-over and click still dispatch to the same handlers as before.